The weather animations detail activity stores and recomputes the screen height every time window focus changes, but nothing uses that value. Only the width matters. Please drop the unused height tracking so the activity does less work and is easier to read.

Right now onWindowFocusChanged calls super, then calls getScreenDimension twice, once with Dimension.WIDTH for screenWidth and once with Dimension.HEIGHT for screenHeight. It does this on every focus change. I believe screenHeight is never read anywhere in the activity, but I should search the class to be sure before removing the field. If the search confirms it, the HEIGHT lookup is wasted work and the field is clutter next to screenWidth and pendingCount.

I will remove screenHeight from the field declaration and drop its assignment, keeping the screenWidth lookup as it is. I will also change the comment so it only mentions the width. The enum's HEIGHT constant and the HEIGHT case in getScreenDimension probably become unused. I will leave them alone, because removing them widens the change and the helper stays general. Behaviour is unchanged, so a compile plus a quick check that width-dependent layout still works is enough.